Error callbacks across the teacher app branch on bare integers such as 256 and 258 to choose between the network-error, empty-data and generic error views. These numbers are opaque and easy to mistype. The checks should read as named meanings, with each screen behaving exactly as it does today.

In MyTrainsActivity's dataError handling, when isShowLoading is set, type 256 calls rootView.netError(true), 258 calls rootView.dataNull with public_loading_data_null, and anything else calls rootView.dataError(true). The numbers are the error codes the base layer passes in, and LanvonixDataHull in basecore probably already names them as DATA_NO_NET and DATA_NULL. A local constant or a new enum would only copy values that belong to the base layer. Referring to its fields keeps one source of truth, so I'll import LanvonixDataHull and compare against those fields.

This must be a pure rename. I should still confirm that DATA_NO_NET and DATA_NULL really equal 256 and 258. The same swap applies to the other activities and fragments that test 256, 257 or 258, where 257 becomes DATA_NET_ERROR. The literal 300 in some switch statements has no named counterpart here, so it stays as it is. A test should check that each code still leads to the same view.